Several chat problems show up around conversation changes. When the first message creates a new conversation, replies that arrive right away (from the assistant or an agent) are sometimes missing from the chat. When one chat screen replaces another, for example after a merge or when a new conversation opens, the screen that is leaving can wipe the messages and conversation of the screen that just opened. And after a customer submits a satisfaction rating, the chat does not show it. All three should work reliably: no lost messages, no wiped screens, and the rating visible in the chat.

Today `isCurrentConversation` compares against `_currentConversation.value`, and every update to that LiveData goes through `postValue`. `postValue` only hands the value to the main thread, and the comments already say so. For a moment after a conversation is fetched or created, `value` is still `Loading` or the old conversation. Any PubNub message or satisfaction for the new id that arrives in that window fails the check and is dropped. This is worst in `createConversation`, because assistant replies can follow the first message almost at once.

I don't want the check to depend on the main thread applying a value. I'll keep a separate `@Volatile` `currentConversationId` and set it in the same helper that posts the LiveData. Then the id becomes current at once on every thread, while observers still get the value through `postValue`. I also considered switching to `setValue`, but this code runs on background dispatchers, so `setValue` doesn't fit. Routing every post through one `postCurrentConversation` keeps the field and the LiveData from drifting apart. A Loading or Error result clears the id through `dataOrNull`, so nothing passes the check while no conversation is open.

Making the id current sooner narrows the gap but doesn't close it. Messages sent before `createConversation` returned were never checked against the new id at all. So after `replaceChatMessages`, I'll fetch the conversation's history with `fetchChatMessages(id, 0, 100)` and feed each `KusChatMessage` through `addOrIgnoreChatMessage`. That reuses the path live messages take, which probably skips messages already in the list. The fetch covers only that first page of up to 100, which should be far more than a conversation this young holds.

`clear()` currently resets everything unconditionally. When a new chat screen opens in place of an old one, the new screen can make its conversation current before the old one's teardown calls `clear()`, and then the old screen wipes the new state. `clear` will take the caller's conversation id and return early unless that id is still current. This changes the interface, so every caller needs to pass its own id. I still need to check that a screen opened without an id passes whatever conversation it ended up creating, not null. Otherwise, once its conversation is current, its own `clear(null)` would no longer match and would leave stale state behind.

For satisfaction, `submitSatisfactionForm` returns the updated satisfaction, and I'll pass it to `onSatisfactionReceived` for the given conversation. The form then appears in the chat without waiting for a push. `onSatisfactionReceived` applies the same current-conversation check, so a rating submitted for a conversation that is no longer open is ignored. The response bottom sheet also gets the repository so its submit shows the answer in the chat.

Tests should cover several cases. One is a reply that lands right after the first message creates the conversation, which must appear. Another is a message already in the conversation's history when creation returns, which must appear once. A third is a replacing chat screen that keeps its messages after the old one is torn down. The last is a submitted rating that shows up in the chat. Giving each test its own copy of the seeded conversation keeps history from one test from leaking into another.